The dialog button callbacks in ConfApi use unclear, inconsistent lambda parameter names. One uses `(dialog1, which1, ww)` and the others use `(dialog, which, ww)`. A reader cannot tell what the second and third arguments are, and the mismatch makes the dialogs harder to follow and maintain. All the `addAction` callbacks on these conference dialogs should name their parameters the same descriptive way. That covers the error-info dialog, the password prompt's cancel and confirm actions, and the join-failure dialog. Behaviour must not change. Each button should still dismiss its dialog and run the same logic as now.

Several dialogs in ConfApi register button handlers through `addAction`, each with a three-argument lambda. The names vary. One dismiss-only dialog calls them `dialog1`, `which1` and `ww`. The password prompt's cancel and confirm handlers and the join-failure dialog call them `dialog`, `which` and `ww`. The name `ww` says nothing about what the argument holds. The `1` suffixes were probably added to avoid clashing with an outer name. The bodies only ever touch the first argument, either to call `dismiss()` or, in the cancel handler, to hide the loading dialog, dismiss, post a sticky `CallState(true)` and remove `mSimpleConfListener`.

I plan to rename the lambda parameters to `(dialog, button, index)` in every one of these callbacks. My reading is that the callback receives the dialog, the button that was tapped and its position, but I still need to check the listener interface signature to confirm those names fit. I'm choosing a single scheme over the existing `which` style because `which` reads like the old Android `DialogInterface` convention and still leaves the third argument unexplained. Using one scheme everywhere makes the handlers read the same.

The main risk is shadowing. The old `dialog1` in the first handler suggests there may once have been a local or field called `dialog` in that scope. I need to check the enclosing method for any variable named `dialog`, `button` or `index`, because Java will not compile a lambda parameter that redeclares a local in scope. The confirm handler builds `HwmJoinConfByIdParam` and `HwmConfAdvanceSet` inside its body, so I'll also make sure it declares no locals with those names. Nothing else should change, since the bodies stay identical. A test only needs to confirm that the code compiles and that tapping cancel and confirm still dismisses the dialog and keeps the cancel-path side effects.